The PauseTest and its sibling tests copy the same setup steps. Each one reaches a level through the menu and code, or through the intro, and some also walk past level 2's checkpoint. Boilerplate like this hides what each test is about and means several edits for any future change. I want the setup written once and shared.

In PauseTest the test begins with Phone.menu(), then code(), then play(1, 2) to reach a level. Later it teleports to 212,136, holds RIGHT until GameObject.savedCheckpoint reads 1, and releases. DeathTest, PlayTest and EnemyAndHazardTest use the same start, and FinalLevelTest uses it with play(0, 8). DeathTest and PlayTest also repeat the checkpoint walk. ContinueTest and LevelCompleteTest instead repeat menu, intro, tap FIRE, awaitPlay. I am giving Phone one helper that returns a level picked from level select on a given difficulty and entry, one that returns the first level reached through the skipped intro, and one that walks past level 2's checkpoint.

Static factories fit next to the existing Phone.menu(), and an instance method fits next to finishLevel. Each helper should do exactly the steps it replaces, in the same order and with the same waits, so the behaviour of the tests stays the same. The waits include the await on savedCheckpoint. Because the checkpoint coordinates are specific to level 2, I will say so in the helper's doc comment. In PauseTest everything else stays as it is: the pause checks and the later teleport to 284,150 that waits for a death. The tests themselves are the check here. They should pass exactly as they did before.